The stock subscription presenter in the robo-advisor module is hard to read and maintain because it calls the socket provider and logging utilities through opaque single-letter names. It uses `g0.B(...)` to subscribe, holds a `j0` and calls `c()` on it to unsubscribe, and logs through `com.belromex.logutil.a.a(...)`. Nobody can tell what these calls do without opening other modules. The presenter should use the descriptively named socket-provider and logging APIs, `StockRequests.subscribeStocks`, `SubscriptionGroup.cancelAll` and `LogUtil.log`. Its subscription and visible-range behaviour must stay exactly as it is today.

The presenter subscribes quotes only for stocks near the visible rows. When the visible range falls outside the last subscribed range, or a resubscribe is forced, it takes `stocks.subList(start, end)`, subscribes that slice, and keeps the returned handle in `subscriber`. `unsubscribeStocks` then calls a method on that handle. Otherwise `checkSubscribe` logs a message and returns early. Before subscribing, the range is widened by 5 on each side, with the lower end clamped to 0. The logic is fine; the trouble is that every external call goes through names like `g0`, `j0`, `B`, `c` and `a.a`, which tell a reader nothing.

Since the socket provider and log utility are getting readable names across the project, the fix here is to switch to them. Subscribing becomes `StockRequests.subscribeStocks`, the handle type becomes `SubscriptionGroup`, unsubscribing becomes `cancelAll()`, and logging becomes `LogUtil.log`. I could add a local wrapper or typealias over the old names instead, but that would hide the unclear names rather than remove them, and callers elsewhere would still see them. I am leaving the log text, including "do not thing", unchanged so nothing in the logs shifts.

The risk is that a renamed call is not a one-to-one match. I need to check that `subscribeStocks` returns the same kind of handle, that `cancelAll` covers everything `c()` covered, and that `LogUtil.log` goes to the same logger. Other callers of the old names also need updating. A test should check three things: a subscribe call passes the padded sublist, a visible range inside the last subscribed range skips resubscribing unless `force` is set, and `unsubscribeStocks` cancels the stored group.